The Razorpay mandate screen leaves users stuck in three places. If building or sending the mandate initiation request throws, the error is printed and nothing else happens: the loader keeps spinning and the user never learns that the mandate did not start. When a mandate succeeds in the SIP success flow, only the status is logged and no success screen appears. Opening the success screen can also crash when there is no scheme list. The user should always reach a clear success or failure screen.

Right now `initiateMandate` wraps the request construction and the `initiateRazorpayMandate` call in a try/catch, and the catch only prints the stack trace. The doc comment even says the loader keeps running and no mandate starts. So any exception leaves `imageViewProgress` animating forever. I'll stop the animated loader in the catch and call `showMandateFailure()`, the same way an API-level failure probably ends. I'm not adding a retry here. Routing to the existing failure screen keeps a single exit path for errors, and the comment needs rewording to match.

In the mandate success handling, the `sip_success` branch logs `V3_MF_Mandate_Success_FT` and then does nothing. The other branches go on to some next step, so this flow stalls. Adding `showMandateSuccess()` there is the obvious fix. It creates a second problem, though. The success intent fills "Sip_name" from `getFpSchemeList().get(0).getAmcName()`, and the existing comment already says the list must be non-empty. The SIP success flow probably sends no scheme list, so this would throw an index error. When the list is empty I'll fall back to `getPlanTitle()`, and otherwise keep the first scheme's AMC name. I'm assuming the list is empty rather than null in that flow. That needs a check against how the extras are built, because a null list would still fail.

Tests should pin down three things. An exception thrown during request building stops the loader and reaches the failure screen. A `sip_success` mandate success opens the success screen with the plan title as "Sip_name" when the scheme list is empty. A non-empty scheme list still supplies the AMC name.